The main-road traffic screen parses the server reply into its own model class in the app's UI package. A separate road-rank module now reads the same reply format. Two copies of one data model invite drift. The screen's request flow should use the shared road-rank reply model, with unchanged success and failure behaviour.

Today MainBroadBiz.onResponse checks JsonResultParser.getErrorCode on the response. When it is 0, fastjson parses the RESULT string into MainRoadTotalList and hands that to onHotListener.getMainRoadSuccess. Any other code sends the result string to requestFailed. MainRoadTotalList is moving into the road-rank io package as RoadRankInfoBody, and its RESULT becomes RoadRankInfo. So the parse target here must change to RoadRankInfoBody.class. I am not keeping a UI-package alias or adapter, because that would leave two types for one payload.

The branching on error code stays exactly as it is. Only the type changes. The field names ERRORCODE and RESULT keep their names, so fastjson binding should behave the same. It still needs a check that RoadRankInfo carries the same fields that RoadListInfo had. OnMainBroadListener, MainBroadRoadPresenter, IMainBroadRoadView and MainRoadInfo change their signatures together with this file. Any implementing activity probably needs the same update. A test should feed a code-0 reply and a nonzero reply and check which listener callback receives what.